Several Swing dialogs set label and text-field alignment with bare integers like 4 and 2. A reader has to know Swing's internal constant values to tell what they mean. The alignment calls should state their intent by name, while what the user sees stays exactly the same.

In DlgErrorMessageDetailAbstract, lblDetail.setHorizontalAlignment(4) relies on 4 being the value of SwingConstants.RIGHT. Sibling dialogs do the same thing. DlgAddBonus passes 4 for lblQty, lblStrip and lblMaxQty, and DlgPrcEditPOS passes 2, which is LEFT, for txtItemDesc. The numbers work but hide their meaning, and a wrong digit would only show up on screen. I'll replace each with the named SwingConstants value and add the import where it's missing. RIGHT is 4 and LEFT is 2, so the runtime behaviour stays identical.

The nearby setHorizontalTextPosition(2) on lblDetail is the same kind of magic number. I'm keeping this pass to setHorizontalAlignment, so it stays as it is. It still needs a look later, as do any other dialogs with numeric alignment calls. Because nothing visible changes, there is little to test beyond compiling. At most, a check could confirm that each label's getHorizontalAlignment() still returns the same value as before.